The generated layout binding classes, DeviceDetailBinding7 among them, extend an unclearly named base type `i2.j_2` and take an `i2.c_2` binding component. They should be built on the standard AndroidX data-binding base class and component interface, so they work with the library's own machinery and stay readable. The number of observed fields each binding declares must not change.

DeviceDetailBinding7 currently extends `j_2` and receives a `c_2` in its constructor. It calls `super(8, _root, _bindingComponent)` before it assigns its many view fields. It keeps title, subtitle and viewModel as mutable fields that start out null. I want it to extend `androidx.databinding.ViewDataBinding` and to accept `androidx.databinding.DataBindingComponent`. The AndroidX constructor orders its arguments as binding component, root view, then the count of local field observers. So changing the imports alone is not enough; the super call has to be reordered to `super(_bindingComponent, _root, 8)`. Keeping `i2.j_2` as a thin adapter over ViewDataBinding would avoid touching each call site, but it would keep the odd names around and leave two parallel base types. I would rather point every binding straight at the library class.

This is not one file's work. TextItemBinding2, the RecyclerItemBinding variants, SectionBindingBase, CircleButtonBinding, FacilityBinding2, TabsBinding2 and others all need the same swap of superclass and parameter type, each keeping its own count of 0 or 1. The SectionBindingBase javadoc that names `i2.j_2` should be updated too. The field assignments in DeviceDetailBinding7 keep their order, and they still follow the super call. Once these edits are done, any remaining uses of `i2.c_2` or `i2.j_2` probably still need a look. A test should inflate each binding and check that the observer count is preserved and that every view field is wired to the right view.